This fragment refers to its JSON serializer, its Rx subscription handle and its permission request through short, unclear type names such as f_2, b_2 and o, imported from packages like d.d.b, e.a.o and com.permissionx.guolindev. A reader cannot tell what these types are, and they probably do not line up with the libraries the project actually declares. The fragment should refer to the real library types: Gson for JSON, RxJava's Disposable for the TTS subscription, and PermissionX's entry point and PermissionBuilder for the storage permission request. Its behaviour should stay the same, but it should be readable and build against those libraries.

Today the fragment imports d.d.b.f_2 and uses it as a JSON tool in two places. One instance serializes mData, and the result is then Base64-encoded with NO_WRAP. The other parses the incoming string into a PkAnswerBean inside a try block. The TTS subscription stores its handle in a field typed e.a.o.b_2, and the onSubscribe override takes that same type. The permission flow assigns the result of a call chain starting at com.permissionx.guolindev.b_2.b(mVocabularyActivity) to a variable typed o from the request package. None of these names says what it is. I am fairly sure they stand for Gson, Disposable, PermissionX.init and PermissionBuilder. Gson and Disposable are also among the substitutions I am making in the activities that use the flower rank, the word sign request and the option pickers.

I will change only the type references: the imports, the field type of mTtsDisposable, the onSubscribe parameter, the two local Gson declarations, the permission variable type and the PermissionX.init call. I am leaving the member calls as they are, such as gson.t, gson.k and the chained .b(...), .f(...) and .c(...). Renaming those too would widen the change well beyond what I can check here. Whether those member names resolve against the real Gson, RxJava and PermissionX APIs still needs a look. If they do not, that is a separate pass across all the affected files. I am not using wrappers or local aliases, because they would only keep the unclear names alive behind another layer.

The riskiest spot is the onSubscribe override. It only stays an override if ActivitySubscriber's own onSubscribe also takes io.reactivex.disposables.Disposable. If that base class still uses the old type, the @Override annotation makes the build fail. So ActivitySubscriber needs checking and probably the same update. The other files I am touching show CompositeDisposable and Observer being used in the same way, which fits. The permission chain's later calls on PermissionBuilder also need to keep compiling once the variable has the real type.

A test should pin down three things. First, the mData serialization still yields the same Base64 NO_WRAP string for a known question. Second, a known answer JSON still parses into a PkAnswerBean whose star value decides onUserAnswer through the star >= 2 comparison. Third, the stored mTtsDisposable is the instance passed to onSubscribe. Beyond that, the main check is that the fragment and ActivitySubscriber compile together against the declared Gson, RxJava and PermissionX dependencies.